When a WeChat payment response comes back with ERR_OK, the payment entry activity still tries to show a toast. No message is mapped to success, so the call gets an empty resource id and can misbehave. A successful response should close the activity quietly, with no toast.

In the response handler, `result` starts at 0, and the switch on `resp.errCode` gives it a string resource for the non-payment error codes. The `ERR_OK` case only breaks, and codes not listed fall back to `errcode_unknown`. After `finish()`, `Toast.makeText(this, result, Toast.LENGTH_LONG)` runs every time. For `ERR_OK`, `result` is still 0. That is not a valid resource id, so the lookup probably throws a resources-not-found error, or at best shows nothing useful.

The smallest fix is to make the toast depend on `result` being non-zero. Zero already means "no message" here, and every other path assigns a real resource. I could add a success string to the `ERR_OK` case instead, but the wanted behaviour is no toast at all. I'll also note this in the comment above the switch. A test should check that `ERR_OK` finishes the activity without showing a toast, and that an unknown code still shows the unknown-error toast.